When the serializer for SentryUser (with its siblings for DebugImage, DebugMeta, DeviceContext and TraceContext) meets an element index outside its descriptor, it hands off to an unclear helper and then returns null. A null result can leak out of deserialize into callers. These serializers should fail with the standard kotlinx.serialization unknown-field error and use the standard Kotlin equality helper, so they behave like ordinary generated serializers.

Right now, the SentryUser deserialize loop treats index 0 as the only known element. For any other index it calls UnknownIndexHandler.handleUnknownIndex(index) and then returns null, so if that call returns normally, the caller gets a null SentryUser and endStructure is never reached. On the encode side, the "{{auto}}" default check for ipAddress goes through EqualityChecks.areEqual. Both helpers live in an unnamed package and their contracts are unclear. I can't rely on the handler to throw, and the null return only exists because the handler might not.

So I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That removes the unreachable-or-not null return and makes the failure explicit. I'll also switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and matches what generated code normally uses, so ipAddress is still skipped when it equals "{{auto}}" and defaults aren't requested. The same swap applies to DebugImageSerializer, DebugMetaSerializer, DeviceContextSerializer and TraceContextSerializer, and probably to other serializers still importing the unnamed helpers. Those need a look. Tests should pin three things: decoding with an unexpected index throws UnknownFieldException rather than yielding null, a default ipAddress is omitted unless shouldEncodeElementDefault is true, and a non-default value is written.